Every adapter that deletes a game repeats the same hand-written loop to re-key its position-based selection after removal, and the copies have drifted apart. This one should rely on a single shared routine so its selection stays aligned with the remaining list exactly like the other adapters.

Right now deleteGame in GameListAdapter3 removes the ResultadoJson from the database and from games, then builds a fresh SparseBooleanArray. It drops the key equal to p, moves every key above p down by one, keeps lower keys as they are, and stores true for each one instead of the original value. The same logic exists in several adapters in slightly different forms. Some write valueAt(i), some write true, some clone and clear in place, and some use a private helper. That drift is the real problem, so I want one utility in app.util that every adapter calls, assigning its result back to the field.

For this adapter, the entries are probably always true, so writing true or the stored value should not differ, but that still needs a look. I'll make the helper copy valueAt, since that is the general case. A test should cover deleting the first and last position, deleting an unselected position, an empty selection, and a selection that holds a false value.